Several adapters and activities do leftover debugging work on every bind or network callback. They serialize lists to JSON with Gson into strings that nothing ever reads. They also use redundant view casts and raw magic numbers. This code should be cleaned up so it is lighter and easier to read, with display behaviour unchanged.

In AnchorPhotoAdapter.convert, when the item contains a comma, the code splits it into photoList. It then builds a Gson instance and serializes the list into a "convert: ..." string that is never used. After that it copies the field into a local list only to null- and size-check it. All of this runs on every bind. I drop the Gson work and the import, and check this.photoList directly. The mp4 check on the first entry stays as it is. The cast on helper.getView is unnecessary because getView is generic, so I remove it here and in IntimacyAdapter and FamilyRequestAdapter.

The same cleanup applies elsewhere. The unused Gson strings in ZimIntimacyActivity and the detail activity go, along with an empty if-block. Literal visibility values 0 and 8 become View.VISIBLE and View.GONE. SDK 21 becomes VERSION_CODES.LOLLIPOP. I leave the every-bind overwrite of photoList alone, since fixing it is outside a cleanup. A check should confirm thumbnails and the video placeholder render the same as before.